The database helper's lookup and delete methods do not work. Exists reports true for any title as soon as the table holds a single entry. GetId queries a table and column that are not the password table. readAllData runs a malformed query. This means an entry cannot be reliably found or removed by its title. I want these to work, and I want a test in MainActivityTest that proves it against real inserted entries.

Right now Exists selects every row of TABLE_NAME and returns moveToFirst. Any non-empty table therefore answers true, whatever title is passed in. GetId selects from "notepadData" with a "notepad" column. It returns a column index instead of a value, and it never moves the cursor. readAllData's SQL string is garbage. deletedata splices the id into the where clause, and several cursors are left open. I will filter Exists by TITLE with a bound argument. I will point GetId at TABLE_NAME and TITLE, read the id after moveToFirst, and return -1 when nothing matches. I will fix readAllData to a plain select, bind the id in deletedata, and close cursors on every path. The insert method will also return whether the insert actually succeeded, instead of always returning true.

The test in MainActivityTest inserts two entries, "Mail" and "Bank", then pins down the behaviour. Exists must be true for "Bank" and false for "Shop", which catches the any-row bug. readAllData must count exactly 2 rows. Deleting by GetId("Bank") must leave one entry in listtime, titled "Mail". That last check proves GetId returns the real row id and not a column index. I need to add assertFalse and Cursor imports for this.